In the beacon settings toggle, the "off" branch copies the settings screen into a throwaway local variable just to stop the beacon monitoring service. I want that branch to read the same way as the surrounding code. The behaviour must stay the same: switching beacons off still stops monitoring.

In the off branch, SettingsBeaconToggleListener swaps the segmented-control backgrounds and sets the beacon state to "0" through this.settingsScreen. Then it assigns this.settingsScreen to a local Einstellungen named screen and uses it once to stop BeaconsMonitoringService. The local adds nothing. Every other statement in the branch goes through this.settingsScreen directly, so the alias only adds noise and an extra reference to the screen type.

I'll drop the local and call stopService on this.settingsScreen, building the Intent from this.settingsScreen.getApplicationContext(). The comment explaining why the service stops stays where it is. The field is used in the same spot, so nothing changes in behaviour, timing or null handling. A test should confirm that pressing "off" still sets the beacon state to "0" and stops BeaconsMonitoringService. Whether any other file needs a matching change still needs a look.